Divider colours and other day/night choices currently read the day-mode flag from ThemeConfig, while the rest of the app reads it from Global. The two places could disagree, so every theme check should read the single shared flag. That way dividers follow the actual theme.

In ColumnArticleListFragment, initDivider builds a RecyclerViewDivider3 whose colour resource depends on ThemeConfig.isDayMode. It picks dn_dividing_line_8 for day and dn_dividing_line_8_night otherwise. The same pattern appears in ColumnListFragment, MomentLiveFragment, MomentListFragment, OtherOrderFragment, ChannelVideoListFragment and CorpusDetailAuthorViewHolder, and in UserIcon.getMarkImageUrl. VisualLiveFragment passes the flag to onVisibilityChanged. I want every one of these to use Global.DAY_MODE. I am changing the readers to point at the existing flag rather than trying to keep the two flags in sync, because one source of truth avoids drift. Whether ThemeConfig still has other users needs a look before anything is done with it.

For this file the work is to swap the import and the conditional. The colour is still taken once, when the divider is built, so behaviour after a theme switch depends on initDivider being called again. ColumnListFragment's comment describes adding a new divider after a switch, so that part probably stays as it is. A test should set Global.DAY_MODE to each value and check that the divider uses the matching day or night colour resource.